Call sites for the shared typeface provider and the app-constants flags are inconsistent. Some go through an `instance` accessor, some read properties, and some call methods, and several no longer match the current helper APIs, so the project does not compile. Every caller needs to use one consistent form.

Here the bottom navigation adapter reads `AppConstants.isDefaultHomeAvailable()` as a function. It sizes each tab as the screen width divided by itemCount + 1 when a default home exists, and by itemCount otherwise. It also picks the tab typeface through `TypefaceProvider.instance`. Both forms have to line up with how those helpers are now declared. `TypefaceProvider` is used as a singleton object exposing getter functions. The default-home flag is a plain property, which MainPagerFragment now assigns directly as `AppConstants.isDefaultHomeAvailable`.

I am only changing the access form. The width formula and the position-based selection logic stay exactly as they are. Adding compatibility shims such as an `instance` alias or property wrappers would keep two styles alive, so I would rather update every caller. The other adapters need the same treatment, along with data manager and view model accessors in MainPagerFragment, and probably further files that still need a look. A test should confirm that the build compiles, that the selected tab gets semibold and the others regular, and that tab width still accounts for the extra home slot.